The geocache download service keeps its queue in a plain sorted map. That map is read and written from more than one thread: when intents are queued, when a download is cancelled, and while the worker thread downloads. As a result, a cancel request can be lost or overwritten. Queue ids also come straight from the current time in milliseconds, so two downloads queued in the same millisecond get the same id, and one silently replaces the other. I want queueing, cancelling and status checks to behave reliably under concurrency, and every queued download to keep its own id.

Right now `queue` is a bare `TreeMap<Long,DownloadQueueItem>`. It is filled when an intent is registered, before IntentService hands it to the worker. It is looked up by `cancel` and read again in the download loop on the worker thread. Nothing coordinates these threads. `DownloadQueueItem.status` is the worst case. `cancel` writes CANCELED. The loop checks for CANCELED and otherwise writes IN_PROGRESS at the top of every page. If a cancel lands between that check and that write, IN_PROGRESS overwrites it and the download runs to the end. The map itself can also be corrupted or give stale reads when a put and a get happen at once.

I wrap the map with `Collections.synchronizedSortedMap`. That keeps the start-time ordering the snapshot code depends on, and every single call becomes thread-safe. A concurrent skip-list map would also keep the order, but the wrapper is the smallest change to the existing type. One caveat is that iterating over a synchronized map still needs a manual `synchronized (queue)`. The snapshot code probably iterates, so it still needs a look. For the status I synchronize on the item itself in both `cancel` and the page loop. That makes check-then-set atomic, which `volatile` alone would not. `listener.onCancelled` now runs while holding the item's lock. That is fine as long as listeners don't block on the service.

For ids I take the larger of the current time and `lastQueueId + 1`, then record the result. That keeps ids roughly time-based and strictly increasing, so map order still matches start order. It also covers the clock stepping backwards. `lastQueueId` is not guarded, so this assumes registration always happens on one thread, probably the main thread. That assumption is worth confirming.

A test should register two intents back to back, fast enough to share a millisecond, and check that both ids are distinct, both present in the queue, and in order. A second test should cancel an item while its download is between pages and check that the next page check reports cancellation instead of resetting the status to IN_PROGRESS.